InfoScreen obtains its alternate display view model through BaseRecord.displayViewModel, while the other screens are moving to a single shared way of getting that model. InfoScreen should fetch it the same way, so every screen agrees on one instance and one lookup path.

Right now, on the defaults path in InfoScreenKt, the model is always taken from BaseRecord.displayViewModel(composerImpl), and the viewModel argument is ignored there. TimelineScreenKt, MyFlightsScreenKt and FlightViews each call their own helper for the same AlternateDisplayViewModel (rememberAlternateDisplayViewModel, alternateDisplayViewModel, authViewModel). Those are being replaced by AlternateDisplayModels.remember, and InfoScreen should use it too, or it is left as the one screen still on the old helper. The factory line already uses SERIALIZER_CONFIG here, so only the lookup call changes, plus the import.

I leave the defaults semantics alone: the passed argument is still used only on the restart path, and the dirty-mask update stays as it is. Whether BaseRecord.displayViewModel still has callers once this lands needs a look before anyone deletes it. A test should check that InfoScreen and the other screens get the same view model instance within one owner when defaults are used.